When the Baidu native SDK calls back with a null or empty list of ads, the native express adapter fails instead of reporting an error. The caller never hears that the load failed. An empty result should be reported as an ad error so the load can fail cleanly and move on.

Right now onNativeLoad logs responses.size() straight away and then goes on to make the container visible, empty it and show the first response. A null list throws at the size call. An empty list gets past the log, and then reading the first element will probably throw or misbehave. Either way, the listener gets neither a success nor a failure.

I'll put a guard at the top of onNativeLoad. If the list is null or empty, it calls super.onZjAdError with code 10000 and the message "广告数据为空", then returns. The guard has to run before the log and before the container is touched, so a failed load doesn't flip the container to visible or clear it. I'm routing through super.onZjAdError because that keeps the same error path the adapter's other failures probably use. I'll also update the method comment to describe this.

A test should cover three cases. Null and an empty list should each produce exactly one error with code 10000 and leave the container alone. A non-empty list should still show only the first response.